The enriched call screen's callback still points at view fields that the fragment's layout binding no longer has, namely the location progress spinner and the subject input inside its own layout. It needs to hide the right progress indicator and fill the subject into the current text field. Otherwise the screen can't build or behave correctly.

EnrichedCallViewCallback does two jobs against the fragment's binding. In its first method it hides locationContainer when the flag is false, then always hides binding.locationProgress. In accept(String) it writes incoming subject text through LockableTextUtils.setTextWithoutWatchers into binding.subjectLayout.subjectInput, with the fragment's subjectWatcher suspended so the write does not re-trigger it. The fragment's binding has been reworked: the progress indicator is now secondaryProgress, and the subject field sits under includedContent.editText. The fragment's imports are also being reshuffled and now take in this callback class.

I only retarget the two references and keep the logic as it is: the locationContainer check, the unconditional progress hide, and subjectWatcher staying detached during the write. I could give the binding aliases under the old names instead, but that would leave two names for one view. I still need to check that the fragment attaches subjectWatcher to the same editText. A test should show that the progress view is hidden in both flag cases and that accept fills the text without firing the watcher.